When Android ends the app in the background and later brings the ride changes screen back from its saved state, the past ride changes should appear again. A parent who returns to the app expects the same list, including the date of each change, and not an empty or broken tab. This needs a test that parcels the saved state the way the system does.

The ride changes screen opens from the bus tracker's menu (action_ride_changes) as RideChangeActivity. Its RideChangesFragment sits in android.R.id.content and holds a pager with two child tabs. On a fresh start, the past tab's RecyclerView fills with rows. When the activity is recreated from a Bundle, the FragmentManager restores the child fragments by itself. My guess is that whatever feeds those restored tabs their data breaks when the state really passes through a Parcel. In-memory references survive a plain saved Bundle but not a parcelled one, and that is why a simple recreation test could pass while a real return after process death fails. I still need to check how the fragment and its tabs get their list back on restore.

The test should follow the real path. It signs in as sara and fixes the clock at Monday 10:00. It opens the tracker and waits for studentBusInfo, then follows the started intent. It waits until pagerAdapter is set, exactly two child fragments exist and the past tab (tab 22) has rows. Then it pauses, stops and saves state, and parcels the Bundle with Bundle.CREATOR. It builds a new activity from the same intent and that parcelled state. It should check that the restored past tab's texts contain the creationDate of the seeded request 101/1, so the test compares against server data and not against a hard-coded string.